The download-complete notification in NotificationConsumer still reaches into internal, unclearly named members: a helper object for building the notification, a raw issueDate field, and a builder field for the channel. These should become readable, supported calls, with the notification content and behaviour unchanged.

Right now the consumer formats the issue date through a1.issueDate.getIssueDateString(b, d1), builds the notification through the instance r.buildNotification(...), and forces the channel by assigning straight to builder.q. That field name is unclear, and writing to it skips the builder's public API. My plan is to get the date through a1.getIssueInfo().formatDate(b, d1), call a top-level buildNotification imported from app.core, and set the channel with builder.setChannelId(DownloadNotifier.channelIdFor(1)). Everything else stays as it is: the arguments c, null, d, title and the "com.evsanor.pressreader.android.channel_download" channel passed at build time, auto-cancel, and the channel for id 1 being applied afterwards.

Other files have to supply the app.core function and getIssueInfo/formatDate. If r is now unused, it can probably be dropped from the constructor, but I need to check the callers first. A test should show that the posted notification's channel is channelIdFor(1), its text is the date formatted with the app pattern and default locale, and it auto-cancels.